Several stages (the level stage, the level-complete screen, the pause menu, the game board and probably others) each keep their own list of the textures they create, plus an identical small helper and the same loop in dispose() to free them. The copies are easy to let drift, and a new screen has to paste the pattern in again to avoid leaking GPU memory. I'd like texture ownership handled in one shared place that every stage uses. What gets loaded, what gets drawn, and when textures are freed should stay exactly as they are today.

Right now LevelStage2 holds a private ArrayList<Texture> named textures and a private texture(String path) method that builds a new Texture from the path, adds it to the list and returns it. Every image it makes goes through that helper: the task bar (taskkuang or taskkuang1, depending on tutorialMode), the two ready-go images, the seven small item textures loaded when level is 4 or higher, and the guide hand. dispose() frees the fonts, loops over the list freeing each texture, and then calls super.dispose(). LevelCompleteStage, PauseMenuScreen and GameBoardStage each carry a near-identical copy of the same field, helper and loop.

The problem is duplication, not wrong behaviour. I want a small shared class, OwnedTextures, with load(path), which creates a Texture and remembers it, and dispose(), which frees everything it remembers. Each stage then has one final field and one dispose call. I'm choosing a plain owning collection over something like libgdx's AssetManager because that would change loading timing and ownership across the game, which is much more than this cleanup needs. I'm also not folding fonts into the same class. LevelStage2 still has its own fonts list, and PauseMenuScreen owns one font, so keeping textures-only keeps the new type narrow.

One edge case needs care. The same path is sometimes loaded twice. PauseMenuScreen loads opof_yinxiao.png and opof_yinyue.png twice each for up/down regions, and GameBoardStage loads the two button strips twice. Today each call makes a separate Texture and each one is freed. If load cached by path it would save memory but change behaviour, and it would raise the question of freeing a shared texture more than once. So load keeps creating a new Texture on every call, and any caching is a separate decision. Order inside dispose() should stay the same. In LevelStage2, fonts are freed, then textures, then super.dispose(). In PauseMenuScreen, textures are still freed before the font and the animation. GameBoardStage still frees its rewardRegions textures separately after the owned ones, since those aren't created through the helper.

Outside LevelStage2 I have to update each stage's field, replace every texture(...) call with textures.load(...), delete the private helper, and drop now-unused java.util.ArrayList imports where nothing else needs them. LevelStage2 keeps that import for fonts, and GameBoardStage keeps it for its other lists. The Texture import stays wherever fields are still typed as Texture. I'll also search the rest of the project for other stages with the same pattern.

A test should check that load returns a distinct texture on each call, even for a repeated path. It should check that dispose frees every loaded texture exactly once. And for LevelStage2 it should check that the textures loaded for levels below and above 4 are all released when the stage is disposed.